The swagger client model classes, starting with ComplaintsModel, are annotated with unclear `unnamed.FieldName` and `unnamed.ModelDescription` annotations. Gson and Swagger tooling do not recognize these. JSON field names and model descriptions should come through the standard libraries so serialization and API documentation work.

Right now ComplaintsModel imports `unnamed.FieldName` and `unnamed.ModelDescription`. It tags each private field (id, content, typeid, status, reply) with `@FieldName(name = ...)` and tags the class with `@ModelDescription(value = "投诉模型")`. It is unclear what reads these annotations. Gson, which the client probably uses, ignores them, so the JSON key mapping only holds because the field names happen to match. I'll use Gson's `@SerializedName(value = ...)` on each field, keeping exactly the same key strings. I'll use Swagger's `@ApiModel(description = ...)` on the class, keeping the same description. I'm choosing standard annotations over keeping a custom processor because nothing in the client should depend on an unknown package.

The same mapping applies across the other models in io.swagger.client.model. Where getters carry `@PropertyDescription`, it becomes `@ApiModelProperty(value = ...)`. ComplaintsModel has none of those annotations in this file. Gson and swagger-annotations must be on the classpath, which still needs a look in the build setup. A test should check that JSON with keys id, content, typeid, status and reply round-trips through Gson into ComplaintsModel.